The air shop scope module no longer lines up with the definition objects it registers. Many of its bindings still point at definition names that have since been renamed or replaced, and several bindings are declared with a concrete result type that their factory no longer returns. The module should wire every binding in this scope to its current factory, with a declared type that fits. The funnel-context provider should come from the empty multi-city definition. The shop scope has to build and resolve again so the search and fare screens get their dependencies.

The module builds each binding by hand. For each type it creates a BeanDefinition with an optional qualifier and the scope qualifier. It sets the definition lambda and the kind, either the scoped kind or the factory kind. bookingDefinitionExists then checks it against the set, and on a clash a DefinitionOverrideException names the definition and the scope. Otherwise the binding is added, sometimes with secondaryTypes. That structure is fine. What has drifted is the set of objects assigned to the definition fields. Names like PriceFreezeFlightListOfferManagerDefinition, NearbyDatesCacheDefinition and PredictionApiDefinition are what the module still points at. The objects it should now use have other names, mostly ending in Factory, and a few are named differently altogether. Examples are PredictionAndShopClientFactory, ShopExclusiveFaresFlightsCoordinatorDefinition, AirOfferRedemptionChoiceCoordinatorFactory and FareUpsellTakeoverTrackerDefinition.

The second problem is the types. The factory objects are probably lambdas typed to return Any. PriceFreezeEntryViewModelFactory, for example, extends Lambda<Any> and its invoke returns Any. A BeanDefinition<PriceFreezeFlightListOfferManager> expects a definition that yields that type or a subtype of it, so assigning an Any-returning lambda will not type check. My fix for those bindings is to declare them as BeanDefinition<Any?> and keep the real KClass as the third argument. Lookups in Koin go by the primary type and qualifier that are stored at runtime, not by the generic parameter, so resolution by type should stay the same. Bindings whose factory still returns the concrete type keep their typed declaration. Those include the flight search params provider, the flexibility manager, the banners provider, both takeover managers, the price freeze manager and the fare upsell provider and manager. I won't widen everything blindly, because where the type still fits it is worth keeping.

The other option I considered is casting each factory to the expected function type, or adding typed wrapper objects. A cast only hides the mismatch and fails late. Wrappers add a second layer of objects to keep in step. Widening the declaration is the smaller change, and it keeps each binding pointing at the one object that builds it.

The funnel-context binding is different. Its definition is no longer a shop-specific object. It is EmptyShopFunnelContextDefinition from the air.shop.multicity package, so it needs an import. I should confirm that it really builds a ShopFunnelContextTrackableProvider, because the declared type will be Any? and the compiler will no longer catch a mismatch there. The same goes for every widened binding: the check moves to runtime, so each renamed factory should be compared against the type it is registered under.

Several things must not move. Qualifiers stay as they are. The banners provider keeps shopBannersQualifier, and the two AutomaticTakeoverManager bindings keep predictionTakeovers and flightListTakeovers. The kinds stay too. TravelersCountManager, RebookingFlowParamProvider and TripSelectionAndShoppedTripManagerImpl remain scoped, and the secondaryTypes lists stay in place. The duplicate check compares definitions in the set. Koin's equality probably ignores the generic parameter, but I should confirm that before relying on it. Outside this file, each referenced factory has to exist under its new name. That needs a look at the places those objects are declared.

A test should start the shop scope and resolve every registered type, including the secondary types. It should fetch BannersProvider with its qualifier and each takeover manager with its own qualifier, and check that a lookup by type alone does not reach them. Two lookups of TravelersCountManager in one scope should return the same instance, while two lookups of a factory-kind binding should not. The funnel-context provider should resolve to the empty multi-city implementation. Declaring the module twice should still throw DefinitionOverrideException.